The Bible remark balloon overlay no longer builds. Several composables and helpers it calls have had their parameters renamed to clearer names: the editor confirmations, the editing-placement helper, the balloon anchor, the overlay content, the hyperlinked draft text, and the selection edit-menu support check. The overlay still passes the old names, and it still calls the support check as a function. Every call in the overlay should use the current names so that the file compiles again. The remark balloon must behave exactly as it does now: placement, editing, confirmations and reference taps all stay the same.

The overlay is a long chain of named-argument calls. It wires BibleRemarkEditorConfirmations with onDelete, onDiscard and onDismiss lambdas that emit the matching RemarkEditor events. It calls remarkBalloonEditingPlacementPlaceAbove twice with anchorLineTopY, once from the latched path and once as the fallback. It hands Balloon an anchorCenterX lambda. It checks RemarkSelectionEditMenu.isSupported() before adding context-menu components to the SelectionContainer. It passes maxContentHeightPx, fillParentWidth, onContentTextChanged and onReferenceClicked to the content composable. It gives BibleRemarkHyperlinkedText a style argument. All of those names are now out of date.

The cause is a naming pass on the callees. Nearby screens are getting the same treatment: TaskDialogScaffold now takes onDismiss, contentPadding and header, ConfirmMarkUntilToday takes markCompleted, and BookSetSelectionChip takes selection. The new names say what each value means. anchorLineTopViewportY makes clear that the coordinate is relative to the viewport, not to the content. onDeleteConfirmed separates the confirmed action from the request. onDraftTextChanged says the text is the editing draft. Because Kotlin matches named arguments by name, every stale name is a compile error here, not a silent misbinding, so the compiler tells me exactly where to look.

I could keep the old names working with deprecated overloads or alias parameters on the callees. That would leave two ways to spell each call and add clutter for a purely internal API. So I will rename the arguments at the call sites and leave the values and lambdas untouched. RemarkSelectionEditMenu.isSupported is probably now a property rather than a function, so I drop the call parentheses. I should check whether it is an expect/actual declaration, so each platform's actual matches the property form.

There is one edge case to check on meaning. The value passed as the viewport top must really be viewport-relative. In the latched path it is anchorLineTopY, which appears to be worked out from content-space geometry minus latestScrollController.value.drawOffsetPx. In the fallback path it is lineTopInContentSpace minus scrollController.drawOffsetPx, or 0f when there is no geometry. Both look like viewport coordinates, so the new name fits. For the content composable, I need to confirm that fillMaxWidth still means "fill the parent width" and not something narrower. It should still receive fillPlacedBody, and maxHeightPx should still receive maxContentHeightPx. The target of the content call may be a private composable in this same file; if so, its declaration and any other callers of it need the same renames.

Beyond this file, I still need to look at every other caller of these functions, such as previews, other platform source sets and tests. Any of them that use the old names will break the same way. The surrounding screens in the same pass, such as reading plans and module management, are being updated alongside, so the whole module should compile together.

For verification, a full build of every target is the main check, since the renames are mechanical. Existing tests of remarkBalloonEditingPlacementPlaceAbove should pass after switching to anchorLineTopViewportY. They should still show that the balloon goes above or below according to the keyboard visibility, line top, line height and viewport height it is given. A UI test could tap a recognized reference and confirm that RemarkReferenceActivated still fires, and could confirm delete and discard to check that RemarkEditorDeleteConfirmed and RemarkEditorDiscardConfirmed still reach onEvent.